Every `BaseCallback.responseInfo` override names its parameters differently: `status`, `success`, `runSuccess`, `isFailed`, `error`, and `code`, `msg`, `errorMsg`, `where` for the second one. Several names say the opposite of what the value means. In the teacher help-detail screen, a false `status` means success, and a comment has to warn the reader about it. One singing screen checks `runSuccess` and shows an error toast when it is true. The overrides should use one consistent, accurate set of parameter names so readers stop misreading the success and error branches. Runtime behaviour must not change.

In the help-detail fragment, `responseInfo` is overridden in several places: marking a help request as status 1, loading the details, and the text and voice reply paths. Each reply path nests a second `updateStatus` call that moves the status to 2. Every override names its first parameter `status` and branches on `!status` to post events or fill `answerDetailList`. So the success branch reads as "not status", and a comment above the text-reply check explains that false means success. The second parameter is called `code`, and none of these bodies read it.

The cause is naming, not logic. Each screen picked its own names for the same three arguments. Some names, like `success` and `runSuccess`, directly contradict how the flag is used. In the melody fragment, `if (runSuccess)` leads to `toast(msg)` and dismisses the dialog, which is clearly the error path. I want every override to call the flag `isError`, which many already do, and the second argument `urlStr`. The second name still needs a check against what `BaseCallback` actually passes there; it is probably the request URL rather than a response code.

I'm renaming parameters instead of flipping conditions or wrapping the flag. Only the names mislead, and keeping every branch identical means the change carries no behavioural risk. Once the flag is called `isError`, the warning comment in the text-reply path has nothing left to explain, so it goes. The comment about dismissing the dialog regardless of outcome stays, because it still describes real behaviour.

There are two scoping details. The nested `updateStatus` callbacks sit inside outer callbacks that use the same names. That is already the case with `status` and `info` and stays legal, because each anonymous class method opens its own scope. In the voice-reply path, the outer code holds a local `url` that the inner callback captures for `TeacherHelpStatusChangeEvent`. Naming the second parameter plain `url` would shadow that capture and silently send the wrong value, so `urlStr` is the better choice. Every other listed override across the student and teacher screens, registration and role choice gets the same rename. Each existing condition keeps its polarity: `!success` becomes `!isError`, `runSuccess` becomes `isError`, and `!isFailed` and `!error` become `!isError`. Further overrides elsewhere in the project still need a look.

Since nothing functional changes, the useful checks are a clean compile and unchanged outcomes. A test should confirm that a non-error response still posts `TeacherHelpStatusChangeEvent` with status 1 and with status 2, and that the voice path's event still carries the uploaded `url`. It should also confirm that an error response in the melody fragment still dismisses the dialog and shows the toast.